In the mob arena group announcement, the local variable `captain` holds the captain's display name, not the captain's identity, while the lobby itself has a `captain()` accessor. The mismatch is confusing to read. Rename it so the name says it is a display name, and keep the announcement's behaviour exactly the same.

The announcement code calls `name(lobby.captain())` and stores the result in a local called `captain`. That string is then used three times. It goes into the "'s group N/5" header. It is appended to "/mobarena join " to build the click command. It goes into the "[JOIN …]" button label when the lobby is not a staff event. Staff events get "/mobarena event join" and "[JOIN EVENT]" instead. A reader seeing `captain` next to `lobby.captain()` could take it for the UUID. That ambiguity is the only thing to fix here.

I rename it to `captainName` and change all three uses together. A missed use would either fail to compile or, worse, bind to something else in scope. There is no logic change: the text, the click command, the hover text and the staff-event branch all stay as they are. The related files are being given clearer local names in the same spirit, so nothing else needs to change here. A test would confirm that the announcement text and the RUN_COMMAND value are identical for both normal and staff-event lobbies.